The profile survey form loses its place when the activity is recreated, for example after a rotation or when the system kills and restores it. The user lands on the wrong step and the next "continue" jumps to the wrong screen. The form can also crash when it is opened with a next-screen value that is not in the survey list, or when the saved position is already past the last screen. The survey should resume at the right step after recreation, ignore unknown next-screen values, and never crash on an out-of-range position.

Right now `screenIndex` lives only in a field. On recreation, `onCreate` rebuilds `surveyScreens` and may set `screenIndex` from the `next_survey_screen` intent extra. Otherwise it keeps the field's starting value. The fragment manager restores the fragment in `IdRes.servey_form`, so nothing is added and the index is never advanced. The visible screen and the counter no longer match, and the next step shows the wrong screen. Separately, `surveyScreens.indexOf(nextScreen)` returns -1 for an unknown name. That -1 goes straight into `surveyScreens.get(screenIndex)` and throws.

The fix is to persist `screenIndex` in `onSaveInstanceState` under a private key and read it back in `onCreate` after the intent extra has been applied. The saved value should win, because it reflects how far the user actually got, while the extra only describes the starting point. I could try to work out the index from the restored fragment instead. But the index is already the source of truth for navigation, so saving it directly is simpler and matches the restored back stack. For the intent extra, I only take the result of `indexOf` when it is zero or more. Otherwise the current index stays.

Once the index can come from saved state, it can equal or exceed `surveyScreens.size()` when no fragment is in the container. Calling `get` there would crash. In that case I hand off to `showNextScreen()`, which already deals with moving past the last survey screen, instead of building a fragment. That path can end in the method that commits the fragment, and today its else branch adds the fragment even when it is null. I tighten that branch so it only adds a non-null fragment, and nothing is committed otherwise. It still needs a look whether a null fragment there should trigger some other action, such as finishing.

Tests should cover four cases. First, after a recreation in the middle of the survey, advancing shows the screen that comes after the visible one. Second, an unknown `next_survey_screen` value starts the survey without crashing. Third, a restored index equal to the list size goes through `showNextScreen()` instead of throwing. Fourth, when no fragment can be built, nothing is committed.